The section-layout loaders still expose their work through the old Task/Callback/Emitter abstraction, while the rest of the data layer is moving to RxJava Observables. Callers that build sections from a cursor should get back an Observable they can subscribe to and compose like the other repository calls, with the same lazy, cancellable, single-emission behaviour as today.

SectionsLoadActionB holds a cursor, span list, span count, header flag and the firstSize/secondSize interval, and only reads the cursor when call runs. It implements Task.Callback and hands the untyped argument to SectionLayoutBuilder.loadSectionsWithSpans as an Emitter. That method checks isCancelled, emits one SectionMap and calls onComplete. Since createSectionsWithSpans is moving to Observable.create, this class has to become an Observable.OnSubscribe. Its call argument then arrives as a Subscriber, so the cast has to change to match what loadSectionsWithSpans will accept. Keeping the factory returning the interface type keeps the builder's Observable.create call simple. I'm not wrapping an Emitter adapter around the Subscriber, because the builder itself moves to isUnsubscribed and onCompleted.

SectionsLoadAction needs the identical treatment, along with the builder signatures. Other Task users, such as RecentRepositoryImpl and the callers that still expect Task, probably need a look too. A test should check that subscribing with a null cursor yields an empty map and then completes. It should check that an already-unsubscribed subscriber gets neither values nor completion. It should also check that nothing reads the cursor before subscription.